Each AdMob plugin test class (rewarded, interstitial, banner) keeps its own private copy of the same one-line helper that drains the main Robolectric looper. The manager test writes that call out inline. The shared test callback class already drains the looper inside its polling loop. So one idea is written in five places, and each test class carries its own Robolectric shadow and Looper imports just for it. The tests should share a single way of "running what is due on the UI thread". That keeps them consistent and makes any later change to that behaviour a one-place edit. Test behaviour must stay the same.

The rewarded test has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls idle() after Create(), after UpdateServerSideVerification-driven shows, and after Show(). The interstitial and banner tests have identical private copies. The manager test inlines the same expression twice. GameCallbacks.runUntil also calls it on each pass of its loop before checking the condition and sleeping 20 ms. None of these copies differ, so nothing in the tests depends on them being separate.

I'll add a package-private static idle() to GameCallbacks, since every test already uses that class for runUntil and call recording. Its body is the same looper drain, and runUntil will call it so there is one definition. I'll update the runUntil comment to say it runs the looper until the condition holds, and give idle() its own comment about running what is due as the UI thread would. One alternative is a common base test class. But these tests already lean on GameCallbacks statically, and a base class would add inheritance for a single helper. A JUnit rule would be heavier still.

In this file I'll delete the private idle(), replace each call with GameCallbacks.idle(), and drop the static shadowOf import and the android.os.Looper import, which nothing else in this file uses. The same edit applies to the interstitial and banner tests. In the manager test I'll replace the two inline calls and remove the shadowOf import. Its Looper import I'll leave alone unless I confirm nothing else there needs it. GameCallbacks keeps its own shadowOf and Looper imports, now used by idle().

There is no behaviour change to pin down with a new test. The existing assertions are the check: the ordered callback lists, the minus-one failure after the reward-less close, and the banner reload timing. They should all pass unchanged. That would show that draining the looper through the shared helper has the same timing as before.